On the seller's order detail screen, a just-paid order's header and time rows do not read correctly. The header should ask the seller to ship before the deadline. The time rows should show when the order was created and when it was paid, with no shipping or cancel time for an order that has not shipped. Sellers rely on this header to know what to do next and by when.

The doc comment on OrderDetail's payStatus says leftTime and countdownTime are milliseconds left until an unpaid order closes, and that startTime and endTime are its payment window. The detail's time rows actually read those fields as timestamps: leftTime is creation, startTime is payment, endTime is shipping, and countdownTime is the cancel time, shown only while payStatus is 0. The old description probably led the header and rows to be built from the wrong meaning. I am correcting the comment to match that reading, and the code that builds the seller detail header still needs a look so it follows the same mapping.

To pin this down I am adding a test to SellerOrderJobsTest. It routes to dj://app/order/detail/seller with the order id and waits until tv_hint has text. It then checks that the hint starts with "请在" and contains "前发货". It collects the texts in layout_sub_status_container through the testing Screen helper and checks two things. "创建时间: 20" and "付款时间: 20" must be present, which proves real dates and not raw durations. "发货时间" and "取消时间" must be absent, since a paid, unshipped order has neither.